The Depot Stock and Trip Summary Report screens currently show their data as plain two-line list entries. Depot stock shows "code - name" above a "Stock: n" line. Trip summary shows "number (date)" above a combined amounts line. Neither looks like the app's other list screens, and the fields can't be told apart at a glance. Each screen should get its own layout, with a proper row for every item. A depot stock row should show the item name, code and stock quantity as separate fields. A trip row should show the trip number on its own, then the date and the order and delivery amounts. The data loaded and the request parameters must stay the same.

Today both activities reuse the generic activity_menu_screen layout. In onCreate they create a ListView in code and drop it into the menuScreenContent frame. When fetchDepoStock or fetchTripSummaryReports answers, they map each record into a two-key map and hand it to a SimpleAdapter using android.R.layout.simple_list_item_2. That packs several fields into text1 and text2, with values joined by " - " or wrapped in parentheses, so the rows cannot be styled per field. What the screens need is a dedicated layout and row for each.

I'm giving each screen its own activity layout holding a RecyclerView with id recycler and a LinearLayoutManager, plus an adapter class with a setItems method that the callback calls with response.body().orEmpty(). Keeping the orEmpty call means a null body still gives an empty list rather than a crash. I considered keeping the ListView with a custom row in SimpleAdapter. The string-map approach is exactly what flattens the fields, though, and other list screens probably already use RecyclerView adapters. The trip adapter can use view binding for row_trip_summary_item. For depot stock, plain findViewById on lvItemName, lvItemCode and lvItemQuantity is enough. The request parameters, the toolbar, the offline toast and the progress dialog handling all stay as they are.

This also means writing the two row layouts and the two activity layouts, with the toolbar id layToolbar kept. The tests in MenuScreensTest currently reach the list through menuScreenContent's first child and read text1 and text2, so both will break. They need to find the RecyclerView by id and wait on adapter.itemCount instead of count. A RecyclerView won't bind any view holders until it has been measured and laid out. I'll add a helper that forces measure and layout, then takes the item view from findViewHolderForAdapterPosition.

The assertions should pin down separate fields. For the Oil row they check name "Oil", code "O1" and "Stock: 9". For the trip they check tvTripNoValue equals "T-7" and tvTripTitle starts with the date "2024-05-09". It's only a prefix check because the title line also carries the formatted amounts, and I don't want the test tied to Utils.getPriceFormat output. The existing checks on the posted emp_id, country_id, role_id and the matching start and end dates stay, which confirms the requests are unchanged.